Several comments in the dialog and screen-adapter classes still refer to types and calls by short, unclear names such as E6.e_2, E6.c_2 and V5.h_2.p. Meanwhile, the code they describe uses Function2, Function1 and Intrinsics.checkNotNullParameter. A reader cannot connect the comments to the code. The comments should name what the code actually uses, so they stay accurate and readable.

In ExchangeRateDialog, the constructor takes four Function2 content slots and two Function1 parameters. The doc comment describes them as E6.e_2 and E6.c_2 slots. In invoke, each captured value passes through Intrinsics.checkNotNullParameter with its parameter name, but the comment calls that V5.h_2.p. The comments are otherwise correct about ordering: USD value, USD type, currency value, currency type, then the exchange-rate value and type. So only the names need replacing. I keep each comment's meaning intact and swap in the identifiers the code actually shows.

The same stale reference appears elsewhere. EditFieldDialog notes that label and onValueChanged skip the check. ScreenAdapter notes which arguments skip it, the view model in one case and the modifier in another. Those comments get the same rename, and other files probably carry it too and still need a look. I could rewrite the comments more broadly, but a pure rename keeps the existing claims about which values are and aren't checked. I don't want to alter those claims without re-verifying them. Nothing here changes behaviour, so no test is needed.